The bitmap helpers in BitmapFiles open content-resolver input streams and never close them. This happens in both passes of decodeSampled and in the simpler decode method. Each decode leaks a file descriptor, and over many image loads that can exhaust descriptors or cause strict-mode complaints. Every stream these helpers open should be closed reliably once decoding finishes, including when decoding fails. A failure to close should be reported to callers.

Right now decodeSampled calls openInputStream(uri) twice. The first stream goes to a bounds-only pass with inJustDecodeBounds set, and the second to the real decode with the computed inSampleSize. Both are handed straight to BitmapFactory.decodeStream and dropped. The other method does the same inside a try that catches FileNotFoundException. Nothing closes these streams, so the underlying descriptors stay open until garbage collection, if they are ever released at all. The fix is try-with-resources around each openInputStream call. This is simpler and less error-prone than hand-written finally blocks with null checks. It also keeps the two-pass design intact, because each pass gets its own stream that is closed before the next one opens. Returning from inside the second try block is fine: the bitmap is fully decoded before close runs.

Closing can throw IOException, so decodeSampled's signature has to widen from FileNotFoundException to IOException, and the javadoc should say so. Any callers that catch only FileNotFoundException probably need updating, which is likely why other files change too. In the other method the existing FileNotFoundException catch no longer covers the close, so that method needs a broader catch for IOException or its catch list needs a look. openInputStream can return null, and try-with-resources tolerates a null resource. A test should check that every opened stream is closed after both successful and failing decodes, possibly by using a mock ContentResolver that counts closes.